Pull-to-refresh on the movie tab of the old home screen does not behave as a real refresh. The gesture reports that it is a refresh, but the movie fetch is always sent as a non-refresh request. A user who pulls down gets the same request as a first load or a retry, so a pull may not give fresh results.

The base CommonFragment wires the refresh layout's pull gesture to onRefresh(true) and the error view's retry button to onRefresh(false). MovieFragment's onRefresh ignores its argument and always calls viewModel.fetchMovie(isRefresh = false). That flattens a pull and a retry into the same request. The comment in onViewCreated repeats the mistake by claiming pull-to-refresh makes the same isRefresh = false call as the first load. I'll pass isRefresh straight through. That way a pull sends true and a retry still sends false. The initial listUiHelper.refresh call keeps fetchMovie(false), and I'll rewrite the comment so it describes the first load rather than the pull.

GameFragment and ArticleListFragment have the same hardcoded false in onRefresh, so they need the same fix. I'd probably also check the other CommonFragment subclasses. What fetchMovie actually does with the flag still needs a look. A test should pin down that a pull reaches fetchMovie with true and that retry reaches it with false.